Several Robolectric activity tests, including the anti-freeloader WiFi test, each carry their own copy of the same setup. Each copy reflectively re-enables ButterKnife's debounced click listener and defines its own click helper that drains the main looper. The copies can drift apart over time. The goal is one shared setup that every activity test uses, with unchanged behavior.

Right now WiFiRubNetActivityTest has a @Before method, enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, so a click fired by the previous test doesn't swallow the next one. It also has a private click(View) that calls performClick and then idles the main Looper's shadow. WiFiSecurityScanActivityTest and CoolActivityTest carry the same code, plus an idle(ms) helper built on Duration. HomeFragmentTest probably already holds shared versions of these helpers. I'll make HomeFragmentTest the single owner. It exposes a static reset() and public static click and idle helpers, and each activity test calls HomeFragmentTest.reset() from a plain setUp() and statically imports click. I'm choosing this over a new base class because the three tests don't share a superclass today, and a static import keeps them flat.

Once the local helpers are gone, several imports go unused here: Looper, DebouncingOnClickListener and Field. I drop them, but keep shadowOf because other code in the file probably still uses it. I still need to check what reset() actually does. It has to restore the debounce flag, or clicks fail intermittently depending on test order. The existing assertions, such as the one that the SSID shows and back finishes the activity, should pass without any change.